Discarding a pending password change builds its save payload through a helper in an unrelated camera retry package. That makes the vault code depend on a foreign module for something that belongs to the snapshot itself. Payload building should come from the snapshot, matching the other vault save paths.

Right now DiscardPendingChange removes "pendingSince" from snapshot.entries. Then it calls HostController.toPayloadNow(snapshot), which is imported from camera.retry, and saves the result over the same item, workspace and kind. The camera dependency is odd for vault code. Other call sites such as PendingPasswordSaver already call toPayloadNow() directly on a snapshot, so the snapshot evidently has that method. ItemRotator uses the same HostController call, and I'll switch it in step so nothing in the vault flow still relies on that helper.

I'll call snapshot.toPayloadNow() and drop the HostController import. Keeping the helper and just wrapping it would leave the odd dependency in place. Ordering is what needs care. The entry removal has to happen before the payload is built, or the saved payload would still carry pendingSince. A test should discard a pending change and check two things: the stored payload has neither pending key, and the current password is untouched. I should probably also confirm the two paths give the same output.